When the encryption key cannot be loaded or created, data passes through encrypt/decrypt untouched and nobody notices. An existing key file that fails to load also gets treated as missing. Both cases should fail loudly so stored data is not silently left unencrypted or tied to a different key.

Right now `init()` calls `loadKey(f)`. If that yields null, it goes straight to `createKey()`, whether or not the key file exists. A corrupt or unreadable key file is therefore handled like a first run. That probably means a fresh key is generated and possibly written over the old one, so anything encrypted earlier can no longer be decrypted. Separately, `doFinal` checks `secKey == null && !init()` and then returns the input bytes unchanged. Callers get plaintext back from "encrypt" and raw ciphertext back from "decrypt", with no signal that anything went wrong.

I'll make `init()` log an error and return false when `secKey` is null but `f.exists()`, so it never creates a key over an existing file. In `doFinal`, I'll throw an exception instead of returning the bytes. The method already declares `throws Exception`, so the signature stays the same. Callers that relied on the pass-through will now see the exception, and their handling still needs a look. Tests should cover three cases. A present but unloadable key file makes `init()` return false and leaves the file intact. Encrypting with no usable key throws. A missing file still leads to key creation.